The pay-merchant screen's recents list has no test coverage today. Once a user has paid merchants and also sent person-to-person transfers, the recents in the merchant flow should show merchant payments only, newest first. A plain P2P recipient should not appear there. Nothing currently catches it if a P2P payee leaks into the merchant recents or if the order comes out wrong. I want the home-launched pay-merchant test to cover this alongside its existing favourites checks, so that regressions in what the recents show, or in their order, are caught.

The payMerchant test already sets up two merchant wallets, Eve and Fay, and two favourites. It then goes through the flow, and after "make another transfer" it checks the favourites list shows "Fay Sto..." and "Dan" before removing Eve's favourite. The recents side of the same screen is never looked at. To give it something to show, I have the server record history before the landing screen opens. First a MERCHPAY transfer to Eve, then a P2P transfer to Ben. That needs the user object that addUser returns for Eve, so I keep it in a variable. With this ordering, a recents list that ignored the transfer type would put Ben above Eve. Leaving him out only passes if the filter really works.

I add a recents helper next to the existing favourites helper and keep the same style: read the decor view's text through Home.texts rather than reach into an adapter. Favourites and recents share one area, switched by a toggle. So the helper checks recentNameText first and only clicks transferstockFavouriteImageView when that label is not already the recent_toggle_name string. That way it does not flip back to favourites if recents are already showing.

The list fills in asynchronously. So I idle the main looper until the oldest expected name appears, then take one snapshot. For each pair of neighbours, the earlier name must be present and its first index must come before the next one's. Finally I assert that the excluded name is absent. indexOf only finds the first match. The check therefore assumes each name shows once on screen while recents are up. Probably the toggle hides the favourites, which would matter for "Fay Sto...". The expected order is Fay, then Eve. Fay is probably the payment this test just made in the flow, and Eve comes from the earlier seeded transfer. The recents check has to run before Eve's favourite is removed, so it sits right after the favourites check.

The fragment's favourite-fetch subscription is also moving to a named consumer. I still need to confirm that the toggle and list refresh behave the same after that, so this test runs against it.